The launch-activity test for clinical mode fakes a ready device by writing flowGenState straight into IpcManager's connection status. That skips the real connect and authenticate flow, so the test can pass while the actual path is broken. The test should bring a device to readiness the way the app's screens do.

In DeviceLinkTest, authenticate() already drives a real link. It connects to whatever discover() finds, waits until state() reaches NOT_AUTHENTICATED, and then sends GET_PAIR_KEY through IpcManager with the fake's passkey, the same IPC commands the screens send. waitFor() runs the main looper until a condition holds, giving up after 10 seconds. Both are private or package-private, so RMONLaunchActivityTest in another package probably cannot reach them. That is why it pokes connectionStatus.flowGenState to STANDBY directly.

I would rather reuse this flow than copy it, so I make authenticate() and waitFor() public and document authenticate(). The launch test then creates a DeviceLinkTest and calls authenticate(). That call throws Exception, so the test method has to declare throws Exception. One thing still needs a look: a bare new DeviceLinkTest() may not have its fg fake and other setup in place unless JUnit setup has run, so I should check how those fields get initialized. The test should confirm that RMONHmeCurrentSettingsActivity launches once a real authentication has finished.